The home screen widgets no longer line up with the reworked activity API: the screen-tracking and pickup-tab helpers they call have been renamed, so the action-button widget has to follow along with the other home widgets. Separately, when a guest user taps the wallet action, they are sent to preferences, which is a dead end. A guest should be taken to sign in so they can actually reach their wallet.

In the action-button widget's click handling, the wallet CTA checks `helper.getInt("is_guest")`. Any user whose value is not 1 gets a "Wallet Homepage" screen track and goes to `WalletActivity`. A guest gets `openPreferences()` on the `HomeActivity`, which does nothing to help them reach the wallet. I am switching that branch to `openLogin()` so a guest gets a path to an account. The comment above the check still says guests go to preferences, so it needs a look. The offer-detail branch tracks "Action On Offers", switches to the pickup tab and opens the menu. The cafe-list branch tracks "Cafes Homepage" and opens `StoreListActivity`. Both keep the same `lastClickTime` debounce and the same targets.

The rest is a rename that has to land in every home widget at once: `trackScreenName` becomes `trackScreen` and `selectPickupTabOnUi` becomes `selectPickupTab`. The referral, banners, active-packs, explore-delivery, loyalty and categories widgets are moving to the same names. Any caller left on the old names will probably fail to build, so I should search the project for leftovers. The `baseActivity as HomeActivity` casts still throw if the host is something else, and that stays as it is. A test should pin down that a guest tapping the wallet action opens login and does not start `WalletActivity`. It should also pin down that a non-guest still gets `WalletActivity` with `sourceScreen` set to "Home Page".